Shelf persistence is split between two singletons. TaskRunnable still saves a task's updated status through BookCacheManager, while other shelf code uses ShelfManager. Download tasks should save their status through the same shelf manager as the rest of the app, so saved shelf items stay consistent.

Today, when TaskRunnable handles a download task, it sets task.status. The value is 268435457 if the 0x10000000 bit of whichTask is set, and 1 otherwise. It then calls BookCacheManager.INSTANCE.saveShelfItem(task), posts a DispatchTask to mainHandler, and queues a ChapterDownloadTask on downloadExecutor. Other callers, such as the local browse view and the shelf view model mapper, are being moved from BookCacheManager to ShelfManager. Leaving this one caller on the old manager would keep two owners of shelf storage.

The fix is to swap the import to app.repository.ShelfManager and call ShelfManager.INSTANCE.saveShelfItem(task). I still need to confirm that ShelfManager exposes saveShelfItem with the same synchronous behaviour. The comment requires the save to happen before the UI post and the download enqueue, so that order must stay. A test should check that the status value is computed the same way and saved through ShelfManager before dispatch and download begin.